When appending to a model list is refused because of missing access, the failure is swallowed: a stack trace is printed, or in one path nothing at all happens, and the caller carries on as if the items were added. Denied appends should surface to the caller as a write-access failure so callers can react.

The single-item append and the multi-item append both call replaceRange at size() with length 0. They catch NoReadAccessException and only print a stack trace. A later path also calls to.insertAllAt(items, to.size()) and has an empty catch for NoReadAccessException. In every case a denied operation looks like a success. These are writes, so the honest signal to the caller is a NoWriteAccessException for this list, and I will throw that. NoWriteAccessException is probably unchecked, since these methods don't appear to declare it; I need to check that.

I'll leave the ModelIndexOutOfBoundsException handlers alone for now, because inserting at size() with length 0 should not go out of bounds. In the insertAllAt case the exception is constructed with this, not to, so I should confirm which list is meant to be reported. A test should deny access and check that each append path throws NoWriteAccessException rather than returning normally.